The adaptive two-panel layout, which stacks its panels on narrow screens and places them side by side otherwise, still builds its panel contents and reads the composition locals through unclear helper types. The player controls around it now use the readable composable-lambda API and the Compose runtime's own composition-local map type. This layout should use the same types so it keeps compiling against the updated composer. It must behave exactly as before: the same two contents under the same keys in every arrangement, with the same sizes and spacing.

Today `AdaptivePanelsLayout` builds both panels before it branches. It wraps `PlaceholderContent` and `ActionContent` through `vi3.p0` under the keys -1112989672 and -1568336924 and holds them as `a80` values. Inside the column branch and the row branch it calls `.f(modifier, composer, changedFlags)` on each panel. Each branch also opens a layout node and reads `composer.currentCompositionLocalMap()` into a local typed `uz2`. Those names give no hint of what they are, and they no longer match the player controls. There, the same composer call is stored in a `CompositionLocalMap` and composable lambdas come from `ComposableLambdas.rememberComposableLambda` as `ComposableBlock`.

The cause is the migration of the composer toward the real Compose runtime. The other files assign `composer.currentCompositionLocalMap()` straight into `androidx.compose.runtime.CompositionLocalMap`, so the method probably returns that type now, and `uz2` here would no longer fit. The same goes for the lambda wrapper. If `vi3.p0` and `a80` have been retired or renamed in favour of `rememberComposableLambda` and `ComposableBlock`, this file breaks or drifts. I still need to check whether any callers of the old names remain elsewhere.

I'll keep the change to a type swap rather than restructure the layout. I import `CompositionLocalMap` and retype both `locals` variables. I replace the two `vi3.p0` calls with `ComposableLambdas.rememberComposableLambda`, keeping the same keys and the same content objects, and I change the four `.f(...)` calls to `.invoke(...)`. I'll leave the other unclear names alone: `xi2.b`, `fi0.z`, `fi0.d0`, `np1.n`, `ps1.G`, `l12`. Renaming them is a separate job. Mixing it in would make it hard to confirm that nothing about node emission changed.

The keys are the delicate part. The comment says both panels are built before the branch so that every arrangement emits the same two contents under the same keys. If either key changes, or if the lambdas move inside the branches, switching between narrow and wide could rebuild the panels instead of reusing them. So the keys stay as they are, and both calls stay above the `if`. The arguments passed to `invoke` must also match the old `.f` calls exactly. In the column the first panel gets full width and `firstPanelHeight`, which is 0.3 of `scope.b()`. Then comes an 8 spacer, and the second panel gets an `l12(1.0f, true)` weight. In the row the first panel's width is 210 when wide and 160 otherwise, the spacer is 16 or 8, and the second panel uses `f61.a(1.0f)`. The `changedFlags` value passes through unchanged.

Beyond this file, the player-controls files are already moving to the same types, and a new composer test runs composables against the real `Recomposer`. I should still search for any remaining `a80`, `vi3.p0` or `uz2` references. I also need to confirm that `ComposableBlock.invoke` accepts (modifier, composer, int) in that order, as the old `.f` did.

For tests, the new `ComposerTest` already pins down that a remembered `ComposableBlock` re-runs on a state change and that remembered values and emitted nodes survive recomposition. For this layout, I'd want a test that composes it in both the stacked and the side-by-side arrangement. It should check that each panel's content runs once per composition, that the node tree contains the panel, spacer, panel order, and that changing an input to the panels recomposes them without creating new nodes.